The text field style class still builds its defaults from the old foundations API: colour and typography lookups through function calls such as colors().background() and typography().label(). The foundations now expose colour layers and named text styles as properties, and the input field composable and screens such as the change-password screen expect a style type called TextFieldStyle with fields like labelStyle and normalIconColor. As a result, the style no longer lines up with either side. The class should be renamed to TextFieldStyle, its defaults should come from the current foundations, and the Filled/Outlined field type should be available next to it.

Today the data class RADTextFieldStyle takes a TextFieldType (defaulting to Outlined), a set of HexColor defaults, optional error and success icons, password visibility icons, and five RadTextStyle defaults. Every colour default calls FoundationsHolder.foundations.colors() and then a semantic accessor such as primary(), secondaryText(), outline() or error(). Every text default calls typography() and then label(), body() or caption(). The companion holds a private defaultStyle that is built once, plus a public default property that reads and writes it.

The problem is naming and shape. The foundations now expose layers and textStyles as plain properties, with names like onSurfaceHigh, onSurfaceLow, danger, g300, label2, bodyReg and assistiveReg. The consumers are also being moved over. The change-password screen imports app.inputfield.TextFieldStyle and calls TextFieldStyle.default.copy with passwordOnIcon and passwordOffIcon. FilledInputField reads theme.labelStyle, theme.placeholderStyle and theme.textInputStyle through toComposeStyle(), and it reads theme.placeholderColor and theme.normalIconColor through colorLong. Those field names already exist on this class, so the class name and the default sources are what have to change. Because the type field defaults to TextFieldType.Outlined, the enum with Filled and Outlined has to be reachable from this file. I'm defining it at the bottom of this file. I still need to make sure no other definition of the same name is left in the same package, or the two will clash.

The colour mapping needs care, because it is a judgement call and not a rename. Background maps to background and primary maps to primary. Both secondaryText uses, placeholderColor and nonFocusedLabelColor, map to onSurfaceLow. Both primaryText uses, textColor and normalIconColor, map to onSurfaceHigh. Success maps to success, and both error uses map to danger. For outline I'm using g300, which is a grey step and not a semantic token. That is probably the closest match, but it deserves a second look from whoever owns the palette. On the typography side, label maps to label2, body to bodyReg, and caption to assistiveReg for both the success and error messages.

I considered keeping RADTextFieldStyle as a typealias so that old callers keep compiling. Since the callers are being moved in the same pass, an alias would only prolong two names for one type, so I'm renaming outright. I'm also keeping the defaults as default arguments that read FoundationsHolder when an instance is built, rather than resolving them lazily. The KDoc promises exactly that behaviour, and copy() on a base style depends on it.

The edge cases sit around timing. defaultStyle is built on first access to the companion, so it captures whatever foundations are set at that moment. If FoundationsHolder changes afterwards, default does not follow unless someone reassigns it. The rename leaves this untouched, and I'm keeping the comments that describe it. The errorIcon and successIcon defaults stay null. The password icons stay Icons.Filled.Visibility and VisibilityOff wrapped in ImageSource.

For tests, I want to check that TextFieldStyle() built after setting a known foundations object takes each colour from the expected layers property and each text style from the expected textStyles property. That includes outlineColor coming from g300 and the message styles coming from assistiveReg. The default type should be Outlined. A copy that changes only the password icons should keep every other field. Finally, assigning to TextFieldStyle.default should change what later reads return, while an instance read earlier keeps its values.